The object that broadcasts ad-config state to listeners is named `AdConfigLoader`, but it loads nothing. It only keeps a list of `AdConfigListener`s and tells them where the config stands. The name misleads readers. It should read as an observer bus, like `AdStateObservers` and `AdTaskObservers`, with unchanged behaviour.

The object is documented as telling listeners, on the main thread, where the ad config stands. It holds a CopyOnWriteArrayList of AdConfigListener and offers register, unregister and update. Nothing in it fetches config. The fetching happens in this manager's callbacks, which store AdDefinitions.adsInfoList and then push SUCCESS. Calling the object a loader suggests it does the fetch. The sibling buses are already called AdStateObservers and AdTaskObservers, so I am renaming it to AdConfigObservers to match. I am not adding a thin alias to keep the old name alive.

This is a pure rename. Both SUCCESS call sites here switch names, and so do AdManager's FINISH dispatch and its one-time listener registration, and BaseAdFragment's register and unregister. The tests reach the private "listeners" field by reflection, which pins the class, so they must use the new class name. A comment in AdSystemTest also mentions the old name. The existing tests should pass untouched in substance.